SDK version checks across the app, including VideoFragment's media controller setup, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. Readers must remember which release each number means. The checks should name the platform version instead, with no change in behaviour.

In VideoFragment, two places gate on Build.VERSION.SDK_INT >= 28. The first picks a MediaController that gets an addOnUnhandledKeyEventListener with VideoKeyListener variant 0. The second adds variant 1 to mediaPlayerControlsView. The comment already says "API 28 and up", but the literal 28 leaves the reader to map it to Pie. I'll swap it for Build.VERSION_CODES.P, which has the same value, so both branches trigger on exactly the same devices as before.

The same pattern is used across the codebase: 33 goes to TIRAMISU for the typed Bundle getters, 34 to UPSIDE_DOWN_CAKE for the JobScheduler namespace, and 28 to P in the dispatch adapter. I'll keep each comparison operator as it is. That includes the < 33 check in ValueDispatcher, which must stay strictly less-than. Lint's NewApi check probably understands the named constants at least as well as the numbers. No new tests are needed, because behaviour is identical. Existing tests should still pass.